When the mobile-number identity screen refreshes its fields, for example on returning from another screen, the number box is reset to the last number that passed validation. Anything the user typed since is lost. The refresh should keep the user's current input.

Right now `bindUiData` writes the country label and then puts `mRawNum` back into `mEditorRawNum`, with the cursor at its end. `mRawNum` is only assigned after the validation method passes. So whenever `bindUiData` runs again, the editor shows the last accepted number. The old comment says this happens on a later resume, and probably also after picking a country. Text the user typed but never submitted, or that failed validation, gets wiped. Before any successful validation it may even be replaced with whatever `mRawNum` starts as.

I'll have `bindUiData` read the editor's own current text and write that back, keeping the cursor at the end. The text always comes from `getText().toString()`, so its length is always safe to use for the selection. Another option is keeping `mRawNum` in sync on every keystroke. I'm not doing that because `mRawNum` means "last validated number", and that meaning should stay. The comment about resume behaviour is now wrong, so I'll trim it.

A test should check that unsubmitted text, including invalid text, survives a resume or country change, and that the cursor ends up at the end.